Sharing a file from the reader fails on newer Android because a raw file:// URI is handed to other apps. Also, when building share URIs in the background fails, the caller's callback never fires and the UI is left waiting. Both paths should produce a usable or empty result.

In the first method, after the switch on the MIME type, the branch sets `uri = toFileUri(file)`. That branch probably runs for newer SDK levels. A plain file URI crossing app boundaries there is rejected. The background method already uses `FileProvider.getUriForFile` with the "com.dorvador.ofdreader.fileProvider" authority for SDK 24 and up, so I'll use the same authority in this branch. I won't invent a second scheme. `getUriForFile` throws IllegalArgumentException when the file isn't under a configured path. In that case I log the stack trace and return null. I don't fall through to the later `uri == null` fallback, because that would reintroduce a file URI on these versions.

In the background method, the outer `catch (Exception e)` only prints the stack trace. A throw from `getUriForFile` or any later step means `callback.onResult` is never reached. I'll post `onResult` with an empty ArrayList and a null second argument on `main`, guarded by a null check on `callback`. The code comment about the catch needs updating to say the callback now gets an empty result. Tests should cover two cases. A file outside provider paths gives null from the first method. A failing background run still invokes the callback once with an empty list.